When building the payWave dynamic reader limit parameters, the reader's per-entity choices to check the CVM required limit and the contactless floor limit are ignored. Those checks always end up enabled. The configured check flags should be honoured so that terminals can turn individual limit checks off.

In EmvHandler2Impl, paywaveRCP[0] first gets bit 0x10, 0x08 and 0x04 from the entity's transaction-limit, CVM-limit and floor-limit check flags. The code then ORs in 0x03 | 0x08 | 0x04 unconditionally. That forces the CVM-required-limit and floor-limit check bits on whatever the entity says, so isReaderCVMReqLimitCheck and isReaderContactlessFloorLimitCheck have no effect when false. The transaction-limit bit 0x10 is untouched by the constant, so it already follows its flag. EmvHandlerImpl has the same flaw in two places: it ORs in 0x0f, which also covers bits 0x08 and 0x04.

The fix is to keep only the low bits 0x03 as the fixed part in all three spots and let the entity flags alone decide 0x08 and 0x04. I could drop the conditional lines and hard-code the bits, but that would keep ignoring configuration. A test should build an entity with each check flag off in turn, then assert that the matching bit is clear while 0x03 stays set.